The menu view's methods have names that say nothing about what they do, such as OooOo00, OooOo0o, OooO0OO, OooOO0o, OooO00o, OooO0O0, OooO0oo and OooOo0. Every caller, including the menu adapter, the scroll and click listeners and the detail screen's menu setup, is hard to read and easy to misuse. Comments keep having to explain what each call means. I want these members to carry names that describe their job, so the calling code reads on its own. Nothing about how the menu looks or behaves should change.

The adapter talks to the menu view through opaque calls. Before the popup shows, it passes popupItems into OooOo0o. When columnCount is zero or less, it calls OooOo00(8). Later it calls OooOo00 with 0 or 8 depending on scrollable, and that call clearly sets the "more" indicator's visibility. OooO0OO() decides whether the title sits beside the icon, since its result is stored in a local named horizontal. In onCreateViewHolder, type 3 switches to the title-bottom layouts only when OooOO0o() is true, so that method asks whether the title goes below the icon. The rest of the project has the same problem. The scroll listener calls OooOo00. Both click listeners call the static OooO00o to select an item. The detail activity uses OooO0O0 to add items, OooO0oo to show them and OooOo0(2) to set the style mode.

I plan to rename the methods in place on VTalraLinView and update every call site in the same step. The names will be setMoreIndicatorVisibility, setPopupItems, isTitleBesideIcon, isTitleBelowIcon, selectItem, addItem, showItems and setStyleMode. I considered keeping the old names and adding descriptive wrappers beside them, but that would leave two names for one job, and the old ones would keep spreading. Adding more comments is not a real fix either, because comments drift away from the code. The OooOoo0 field in the detail activity is a field, not one of these methods, so I will leave it for now.

This is a pure rename. Every argument stays the same, including the 0/8 visibility values, the popup list and the style mode 2. No behavior should move. Two comments name the old methods: the layout-choice comment in onCreateViewHolder and the callback-order comment in ItemClickListener. Both need the new names. The Kotlin caller has to compile against the renamed members. I still need to check whether anything reaches these methods by string, for example through reflection or keep rules, because a rename would silently break those.

Tests should pin down the behavior the renamed calls carry. The indicator should be GONE when columnCount is zero or less, and it should follow scrollable otherwise. The type 3 view should pick the title-bottom layout only when the title sits below the icon. Clicking an item should still select it before the callback runs.